In the quick actions container, the camera-failure toasts pass a bare 0 as the duration. This works, but it hides the intent and is easy to misread or break. These calls should use Android's named short-duration constant, so the code is clearer and toast behaviour stays the same.

The flashlight handling in QuickActionsContainerView shows a failed_to_use_camera toast in three places. The first is when turning the flash on fails, after flashOn is reset and SettingsPrefs.setFlashlightOn is cleared. The second is in the restore path when the camera can't be used. The third is when the device has no flash feature and a stored "on" state gets cleared. Every one of these calls Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is only readability, and lint probably flags the magic number.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or factor out a helper, because that would change behaviour or widen the edit beyond the need. The surrounding logic, including the Process.killProcess branches, stays as it is. Nothing else depends on this, and a test would only need to confirm the toasts still show with short duration.